Capability checks against the watch use bare numeric support flags, such as 16 for find-phone and 32, 33, 133, 155 and 171 elsewhere. A reader cannot tell which feature each number gates. The checks should read by feature name so they are easier to audit and harder to get wrong. Behavior should stay exactly the same.

In CommonAnalyzer, the 0x7D branch calls DeviceDao.isSupport(16) and returns from analyzeOrder when that flag is absent, so find-phone frames are dropped on devices that do not report it. DeviceSettingSync checks 32, 133, 33, 155 and 171 by bare number too, though only a missing 155 skips its command; 171's result is sent in the payload. Nothing is broken. The only cost is readability, plus the risk of typing the wrong number in a new check. I'm moving the numbers into one shared set of named constants in the common module, next to PreferencesUtils, and referencing them from both files. I prefer that to a per-file companion constant because the same flag numbers probably recur across modules.

The constant for find-phone must equal 16, and each other name must keep its current value. Otherwise a feature silently turns on or off. DeviceDao.isSupport's signature stays as it is, and the early return keeps its effect on analyzeOrder. A small test should assert each constant's numeric value, so a later edit can't shift a flag without failing.